A cache change made while a save is still running is lost. When the saver reports SAVED, the service treats everything up to that moment as saved, so a later "save only if changed" request skips the file. A change made during a save should stay unsaved until the next save.

Today, when the saver reports SAVED for the file in savingFileName, lastSaveTime becomes System.currentTimeMillis(). hasUnsavedChanges compares against lastSaveTime. So a change that lands after the save has taken its snapshot of the cache, but before SAVED comes back, looks older than the save. A save with EXTRA_ONLY_IF_CHANGED then does nothing, and that change never reaches disk. The fix is to note the time when the save is started, next to savingFileName in the save path, and copy that into lastSaveTime on SAVED. Counting the save from its start is conservative: in the worst case we save once more than needed, and we never drop a change. I also need to update the hasUnsavedChanges doc comment.

In the test, the setItemState(U2, QUEUED) call moves to before we await the SAVED for "old". A short sleep keeps its timestamp clear of the save's start time at millisecond resolution. The test then checks that an only-if-changed save still writes "cur".